The view-binding classes call Utils.b, Utils.c and Utils.a, single-letter helpers whose purpose is unclear from their names. Anyone reading or debugging a failed view lookup in WalletCashScheduleActivity has to guess what each call does. The calls should use the descriptive Utils method names so the binding code explains itself.

In WalletCashScheduleActivity_ViewBinding, the constructor binds publicToolbarTitle and cash_schedule_list through Utils.b. Each call takes the source view, the id, a "field '...'" description and the expected class, which is the shape of a required, typed view lookup. The same pattern shows up across the other binding classes: Utils.c takes an already-found view plus a class, so it is a cast, and Utils.a takes no class, so it is a plain required lookup. I am renaming the call sites to findRequiredViewAsType, castView and findRequiredView. Adding wrapper methods alongside the letter names would leave two names for the same thing.

The arguments, ids, field descriptions and target classes stay exactly as they are. Behaviour should not change at all. Utils has to expose the descriptive names, so that class still needs a look. Every other _ViewBinding file that uses b, c or a must move at the same time, or the build breaks. A test should confirm that binding inflates the layout and fills both fields with the right types.